Resource lookups in the live-classroom screens don't point at the app's own generated resource class. They go through an `AppResources` holder, and different files import it from different packages (`app.res`, `res`, `resources`). As a result, views, strings, raw sounds, layouts, colours and drawables are looked up through a layer that can drift from the real resources. Missing or renamed resources are also not caught the way they should be. I want the room UI, its popups and its fragments to reference the application's own resources directly, with the same behaviour on screen.

Today the base room UI class looks up everything through `AppResources`, imported from `app.res`. That covers view IDs (`AppResources.IdRes2.web_contain`, `title_bar`, `back`, `turn`, `flower`, `im_eye_shadow` and the class-info fields), dialog and toast strings (`AppResources.StringIds.kk_entering`, `kk_retry`, `op_kicked_tip`, `kk_ws_error` and others), and the background sounds passed to `playBgm` (`AppResources.RawRes.op_answer_bgm`, `op_roll_bgm`). Neighbouring classes do the same, but they import the class from different places: `OnlineFragment` from `res`, `ConfirmKnowPop` from `res`, `AnswerResultDialog` from `resources`. Either several copies of one holder exist or the imports are inconsistent. In both cases the integers we hand to `findView`, `setMessage`, `showShortToast` and `inflate` come from a layer that has to be kept in sync with the real resource tables by hand.

The fix is to import `com.bratera.eiduo.dfkt.R` and replace each holder reference with the matching `R` field. IdRes2 maps to `R.id`, StringIds to `R.string`, RawRes to `R.raw`, LayoutRes to `R.layout`, ColorRes2 to `R.color`, and DrawableRes2 to `R.drawable`. The resource names themselves stay the same (`kk_`/`op_` prefixes and all), so every call site keeps its shape. I'm choosing this over consolidating the holders into one package: a single holder would still duplicate `R` and still need manual upkeep. Referencing `R` directly means the compiler and lint check every name against the actual resources.

One edge case is `onClick`. It compares `v.getId()` against the back and turn IDs with an if/else chain, not a `switch`. That matters because `R.id` fields aren't compile-time constants when the code lives in a library module, so a `switch` there wouldn't compile. The if/else form works either way, and I'll keep it. I should also check that the overloads still resolve. `AppDialogBuilder.setMessage`, `setPositiveButton` and `setNeutralButton`, plus `AppUtils.getStringById`, `getFormattedString` and `showShortToast`, all receive plain ints as before, so the int-accepting overloads should still be the ones called. The `getFormattedString` calls with an `Object[]` argument, such as `kk_class_teacher` and `op_other_disable_chat`, should behave unchanged.

Another risk is a holder field whose name doesn't exactly match a real resource, for example a typo preserved on purpose like `op_beart_info` or `kk_enter_outime_tip`. With direct `R` references, a mismatch fails the build instead of silently resolving to some other integer. I'd rather find out that way. I'll keep the existing names as they are rather than "fixing" spellings, since renaming resources is a separate concern.

The same edit has to reach every class that uses the holder: `OnlineFragment`, `ConfirmKnowPop`, `AnswerResultDialog`, and probably other popups and dialogs imported here (`AnswerDialog`, `AudioChangeDialog` and the like). Once no imports remain, the holder classes in `app.res`, `res` and `resources` can likely be removed, though I need to search the project before deleting anything. The `com.bratera.eiduo.dfkt` namespace also needs confirming as the one the build generates `R` under for these modules.

For verification, the main check is that the project compiles with no holder imports left. After that, the room screen should inflate with the web container, title bar and class info bound, and tapping back and turn should reach `onBackClicked` and `onTurnClicked`. The enter-fail, kicked, websocket-error and exit-confirm dialogs should show the right text and buttons. The answer and roll-call flows should play their sounds, and the student window layout in `OnlineFragment` should inflate with its name label coloured `kk_white`.